Every view-model test class carries its own private helper for building a screen view model through screenComponent.viewModelProvider with a ViewModelCreationContext, and these copies differ slightly. We want one shared way for tests to create a screen view model, with or without arguments, so the copies go away.

In AppsViewModelTest, a private inline reified screenViewModel extension on AppComponent calls screenComponent.viewModelProvider.create with T::class. It wraps any optional arguments in an AssistedValue named "arguments", and that needs an unchecked cast of the argument's class to KClass<Any>. OverviewViewModelTest has nearly the same helper, except there the argument is required. PersonalDataViewModelsTest uses a non-reified screen(kclass, args). The sessions and dev-settings tests build ViewModelCreationContext by hand, inline. These are all the same logic, and the differences only make the tests harder to read and to change if the creation API moves.

I plan to move a single screenViewModel<T>(arguments: Any? = null) into the shared test package com.dalvifen, next to await and record. It keeps the reified form and the nullable default, so calls without arguments pass an empty context. In each test file I drop the local helper and the unused imports: AssistedValue, ViewModelCreationContext and KClass. I also switch the call sites, including SessionDetailViewModel.Arguments. Tests with arguments must still resolve the assisted "arguments" value correctly; the existing tests cover that.